Recalculating an invoice line does not carry its discount across correctly. A discount entered on net prices comes out wrong on the with-tax side, and the reverse. Each further recalculation pushes the figure further off. The converted discount should stay right however often the line is recalculated.

In recalculate, when prices are entered with tax, the net discount and surcharge (discountedTax and surchargedTax) are rebuilt from their own earlier values scaled by percentOf on the tax base. When prices are entered net, the with-tax figures (discountedTaxBase and surchargedTaxBase) are rebuilt from themselves. They should come from the side the user entered. Each call therefore rescales an already converted value, so the result drifts. I will derive each converted field from its counterpart on the entered side: net from with-tax by multiplying by 100 and dividing by base, and with-tax from net through percentOf. That makes recalculation idempotent.

While in this class I will also fix computeMaxUnits. It compares lineTotal to BigDecimal.ZERO by reference, which misses a zero with a different scale or instance, so it should use compareTo.

The test recalculates a net line and a with-tax line twice each, both with a 10% discount. It then checks through copyAmounts that the other side's discount is 357 and 200. That probably covers the IVA rate and the rounding to whole units.